The animation code in the readme and top-menu packages references the NineOldAndroids library through short, meaningless names: listener callbacks are called a, b, c and d, and the animator types are single letters. Nobody can tell which callback runs at start or end without cross-referencing, and comments such as "callback c starts a fade" are opaque. The code should use the library's real, readable class and method names, with behaviour left unchanged, so it can be maintained.

FadeInListener implements an interface named b and overrides a, b, c and d, each taking an argument of type a. Only c does work. It builds an alpha holder going from 0f to 1f, wraps it in an animator on view, sets the duration to 500 and starts it. From how the listeners are used, c is the end callback, a is start, b is repeat and d is cancel. So this listener fades the view in once the animation it is attached to ends. I will map these to Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The holder and animator become PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, setDuration and start.

The mapping has to be right everywhere, not only here. If c were really cancel, the fade-in would silently move to a different moment. The other listeners give a check. LoopListener calls startLoopAnimation in c. DrawViewIdleListener queues a delayed message in c. ContentShowListener reveals the header in a, so a has to be start. ReadmeAnimator's set type also needs renaming to AnimatorSet, along with its c, a(listener), a(list) and a() calls. Passing ArrayList<ObjectAnimator> to playTogether probably needs a Collection cast. This file still builds its animators with fully qualified names, which I will keep, along with the 500 duration. A test should confirm the fade starts on end, not on start or cancel, and runs from alpha 0 to 1 over 500.